The cart upsell bottom sheet and several other dialog views refer to the fragment, event bus and bottom-sheet behavior through names that are unclear: a fragment type called `d_2`, and calls such as `P1()`, `i(...)`, `S(...)` and `P(...)`. Nobody can tell from reading them that these dismiss the dialog, post an event, expand the sheet and make it non-hideable. We want these views written against the normal public fragment, event-bus and material bottom-sheet APIs. They should be readable and build against the standard libraries. The cancel path should post an event that says plainly that the upsell was cancelled.

Right now `CartUpsellDialogView` takes a `d_2` in its constructor. Its accept handler calls `getFragment().P1()` and then posts `new ReferenceCode("")` through `getEventBus().i(...)`. Its cancel handler posts `CloseEvent` first and then calls `P1()`. `dismissDialog` also calls `P1()`. In the show listener, the view gets the behavior for `design_bottom_sheet` and calls `S(STATE_EXPANDED)` and `P(false)`. From the way they are used, these are `DialogFragment.dismiss()`, the bus `post`, `setState` and `setHideable`, but the names say none of that. A reader has to guess, and the code only lines up with whatever API surface happens to expose those names.

I'll switch the constructor and import to `DialogFragment` and the calls to `dismiss()`, `post(...)`, `setState(...)` and `setHideable(false)`. I'll keep the call order exactly as it is: accept dismisses and then posts; cancel posts and then dismisses. The Javadoc describes that asymmetry, and subscribers may depend on it, so I'll only reword the comment to use the real names.

For cancel, I'm replacing the generic `events.CloseEvent` with `app.events.CancelUpsellEvent`, next to `ReferenceCode`. I prefer a specific event over a shared close event so that listeners can tell an upsell cancel apart from other closes. Any subscriber that currently listens for `CloseEvent` from this dialog still needs a look so it doesn't go silent.

The same cleanup applies to the expiration, NPS and schedule dialog views, which use the same odd names. `FragmentHolder` probably has to accept and return `DialogFragment` too, and I still need to check that.

Tests should pin down four things. Accept dismisses and posts a `ReferenceCode` with an empty string. Cancel posts the cancel event before dismissing. `dismissDialog` dismisses. When the sheet is shown, it is expanded and cannot be hidden.